WMI log-source configurations for a collector can only be created and changed one at a time. Other data-access types are getting spreadsheet import and export through the data-access templates, and WMI should get the same. Users need to bulk-import WMI configurations from the COLLECTOR_WMI template, with simulate, ignore and coverage handling of rows that match existing ones. They also need to export a collector's configurations, either chosen ones or all, back into that template.

Right now the WMI service interface only offers create, modify and search operations, such as getWmiLogInfos, with and without paging. There is no bulk path. The shared abstract LogSourceService is gaining the generic import/export machinery. It treats one configuration as one template row, with the ip in column A, and treats configurations whose leading key columns match as the same one. Each type's interface declares the contract its implementation fulfils. I follow the same shape as the SNMP, text and DB interfaces so that callers can treat all types alike. That shape is importCollectorConfig(collectorId, option, data) returning a JSONObject and throwing ParameterInvalidException, and exportCollectorConfig(collectorId, ids) returning bytes and throwing IOException.

For WMI, the key that tells two configurations apart is ip, OS version and log type, so findDataSourceId takes those three and returns the first match or null. The template holds OS version and log type as text. OsVersion and LogType parse them into numeric codes and return -1 for bad input, which lets import report row errors instead of throwing. The odd capitalised method names match the sibling interfaces. The WMI implementation still needs to implement these methods and override cells, keyColumns and read. Tests should pin down several things: rows start at row 8, a missing collector yields 110000, a conflicting row is flagged in simulate mode, skipped under ignore and overwritten under coverage, ids of null exports everything, and unknown OS or log-type text gives -1.